The SIP engine test suite is flaky on slower or loaded machines, such as shared CI runners or emulators. Several waits give up too early and fail with "timed out waiting for …" or "PBX never reported …". Some waits on the fake PBX's "calling" line use whatever default the PBX helper has. The call-duration check also only accepts a narrow range of seconds. The tests should pass reliably on slow hardware without hiding real regressions. Failures should point to actual engine misbehaviour rather than scheduling jitter.

SipEngineTest drives the engine against a scripted PBX and polls for outcomes. The waitFor, pbxSays and activeCall helpers all default to a 5_000 ms deadline. In incomingCall, the declined-call test and waitingCallIsAnsweredThenSwappedWithTheHeldOne, the wait for the PBX's "calling" line calls pbx.awaitLine with no timeout, so it uses whatever default awaitLine has. I still need to check what that default is. The completed-call test asserts durationSeconds in 1..3. The registration-refresh test waits 4_000 ms for the second "registered 1001".

The cause is timing, not logic. On a slow runner the SIP exchange, the logging of the call row and the state-flow updates can each take longer than these fixed budgets. The duration check fails if the sleep between answer and hangup stretches, or if teardown is delayed, so that more than three seconds get measured. None of these mean the engine is wrong.

The simplest fix is to raise the defaults in the three helpers to 10_000 ms. Every caller that does not pass its own timeout picks that up without edits. I will also pass 10_000 explicitly at the three "calling" awaitLine sites so they match and no longer depend on the PBX helper's default. I could change awaitLine's default inside the PBX class instead, but that is another file and other users may rely on it, so I keep the change local to this test file. A generous timeout costs nothing on success, because the polling loops return as soon as the condition holds. Only real failures take longer to report.

The duration bound needs care. The lower bound of 1 must stay, because a zero duration would mean answer and hangup times are not recorded properly. I am widening only the upper bound to 10, which still catches something absurd like a duration taken from the wrong epoch. For the refresh test, the comment says the refresh goes out at two thirds of a 3 s expiry, so about 2 s. A 6_000 ms wait allows for jitter. The test's purpose is to confirm that a refresh happens at all and that isTransportLiveAndRegistered stays true, and this wait does not check how soon the refresh arrives. I will not change assertEquals(3, first.expiresSeconds), since that checks a negotiated value and has nothing to do with timing.

No production code changes. What the tests still pin down is unchanged: call direction and status rows, the DECLINED 486 path, waiting-call swapping, a non-zero logged duration, and that re-registration occurs. They now do so with enough slack that only genuine hangs or wrong outcomes fail.